The address list adapter depends on helpers that have nothing to do with addresses, and whose names don't say what they do. Rows are inflated through a cart formatter class. Street, city-line and full-address text come from a class with unclear short method names (`r`, `s`, `q` with magic arguments) that sits in a framework package. Fonts load through another opaquely named call. The same address text appears in the address menu sheet. Rows and address text should look exactly as they do today, but produced by plainly named address formatting and standard Android calls, so the code is readable and safe to change.

`AddressListAdapter` picks one of several layouts in `onCreateViewHolder`, depending on `viewType`: checkout, 2, radio button, 4, or the default. Each is inflated through `CashTypeFormatter.inflate(parent, layoutId, parent, false)`. The binding classes then fill the text. The default and checkout holders set `line1` from `p0.r(address)` and `line2` from `p0.s(address)`. The radio, text and card holders set a single line from `p0.q(address, true, 2)`. The radio and card holders also set a typeface from `a0.f_2.b(context, R.font.circular_book)`. None of these names tells a reader what the call returns. `p0` sits under `androidx.fragment.app`, which is not where project address logic should live. `CashTypeFormatter` is a cart class that the adapter uses only to inflate a view.

The real need is clarity, not new behaviour. Inflating a layout is exactly what `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does, and it is what the wrapper is probably doing. Loading a font resource is what `ResourcesCompat.getFont(context, R.font.circular_book)` does. I will call those directly rather than keep or rename the wrappers. A renamed wrapper would still be a needless layer that other screens copy. The three arguments stay the same: the parent's context, the parent as root, and `attachToRoot` false. That way layout params resolve as before.

Address text needs its own home, because the formatting is real project logic. I plan a small address formatting module in the app's format package with three named functions. One gives the street line, one gives the city/state/zip line, and one gives the full single-line address. They replace `r`, `s` and `q` respectively. The full-address function takes no extra parameters. It has to reproduce exactly what `q(address, true, 2)` produced today, so before I write it I need to read what the `true` and the `2` controlled and bake that in. Keeping those flags as parameters would just carry the magic numbers forward.

The `AddressMenuFragment` builds the same two lines with `LogFormatter.join(p0.r(address), "\n", p0.s(address))`. It should use the new street and city-line functions joined by a newline. I still need to check how `join` treats a null or empty part. If it skipped empties, plain concatenation would change the output, and the formatter functions should then guarantee non-null strings. `OptionsAdapter` also inflates its day and time rows through `CashTypeFormatter.inflate`, so I will switch it to `LayoutInflater` the same way. Once nothing else imports the wrapper, it can go.

Some edge cases carry over. The existing `view == null` checks that throw `NullPointerException("rootView")` stay as they are. They are harmless with `LayoutInflater`. `ResourcesCompat.getFont` can return null if the font can't be loaded. Passing null to `setTypeface` falls back to the default typeface rather than crashing, which is acceptable. Addresses may lack a second line, state or zip. The formatter must handle missing fields without printing "null" or stray separators, matching current output. None of this touches the highlighting logic: `isDefault` for the default row, `selectedAddressId` for the text and radio rows, and the click listeners.

Tests should pin down the formatter first. The street line, city line and full address need checking for a complete address, one with no second line, and one with missing city, state or zip. The expected strings should be captured from today's output so nothing drifts. For the adapter, a test should confirm that each `viewType` inflates its expected layout and binds the formatted text. For the menu sheet, a test should confirm the two-line text is the street line, a newline, then the city line.